The phrasal verb screen's activity is hard to read and review. It uses raw numbers where Android has named values: list orientation, progress bar visibility, Snackbar duration. It looks up the same cached view twice in a row. Its locals and parameters have meaningless names, and it casts the DAO to reach its internals. One comment even calls the offline Snackbar "short" when it is not. Please tidy the activity so that what it does is plain from the code, with no change in behaviour. The confused-words screen is being brought into the same style.

Right now `onCreate` fetches the list view through `findViewCached(ViewIds.list_view)` twice. The first result gets the layout manager, built as `new LinearLayoutManager(this, 1, false)`, and the second gets the `IdiomVerbAdapter`. The ad view is handled the same way: one lookup calls `loadAd` and a second one attaches the `PhrasalVerbAdListener`. `findViewCached` keeps views in `viewCache`, so both lookups return the same object. I can merge each pair into one local without changing anything. I'll also rename the `i` parameter to `id`, because that is what it is.

The literals are the main thing hurting readability. `setVisibility(0)` means visible and `setVisibility(8)` means gone. The `0` passed to `Snackbar.make` is `Snackbar.LENGTH_LONG`, and the confused-words activity had a comment saying so. That also means the comment above the offline branch here, which calls it a short snackbar, is wrong. I'll use `View.VISIBLE`, `View.GONE`, `RecyclerView.VERTICAL` and `Snackbar.LENGTH_LONG` in their place. I'll correct the comment to say long, and apply the same duration constant to the "Something went wrong" snackbar in the failure branch. All of these constants have the same values as the literals, so behaviour is unchanged. I could keep the numbers and add explanatory comments, as the other activity once did. But a named constant can't drift out of step with its comment, so I'd rather drop the comments entirely.

Inside the Firestore completion listener, the three `StringBuilder`s are named `sb`, `sb2` and `sb3`. I'll call the size log `sizeMessage`. The JSON-parse failure and the task failure each become `errorMessage`. They sit in separate scopes, so the names don't collide. The messages themselves stay the same: "isSuccessful Size : ", "Error converting to JSON -- " and "Error getting document -- ".

The save task's `invoke` declares the DAO as `PhrasalVerbDao`. It then aliases `fetched` as `list` and casts the DAO to `PhrasalVerbDaoImpl`, because the transaction code uses `__db` and `__insertionAdapter`, which only the implementation has. Declaring the local as `PhrasalVerbDaoImpl` from the start is more honest about that dependency. It also removes the cast, the `list` alias and the now-unused `PhrasalVerbDao` import. This only compiles if `phrasalVerbDao()` on the database is typed to return `PhrasalVerbDaoImpl`, so I need to check that declaration and adjust it or the call site if it returns the interface. I'm deliberately leaving the transaction itself alone: assert not suspending, begin, insert, mark successful, and end in `finally`. Reshaping the save path is not what this tidy-up is for. I'll also rename the `obj` parameter to `argument`, and the error log builder becomes `errorMessage`.

The edge cases are really about proving equivalence. If `findViewById` returns null, `findViewCached` simply looks again on the next call. Collapsing the duplicate lookups still gives the same result, because the old code would have failed on the same null. The progress bar is still hidden on the main thread through `AsyncKt.uiThread` when the save fails. The offline branch still returns before the bar is shown.

Since nothing should change behaviourally, a test should lock in what users see. When offline, a Snackbar with `LENGTH_LONG` and a RETRY action appears and the progress bar stays hidden. When a fetch starts, the bar is `VISIBLE`. An empty result or a failed task leaves it `GONE`, and the failure case also shows the "Something went wrong" snackbar. The list view has a vertical, non-reversed `LinearLayoutManager` and an `IdiomVerbAdapter`. The same `AdView` that loads the request carries the `PhrasalVerbAdListener`. The fetched verbs are inserted into the database.